PurchaseQueryCallback is written against unclear short type names (o_2, q_2, h_2) and a callback method called a(...), so it is hard to tell what it implements or holds. It should use the billing library's own names (PurchasesResponseListener, SkuDetails, BillingResult), matching the rest of the billing code, and keep forwarding to forwardUpgradeFlow exactly as today.

Today PurchaseQueryCallback implements o_2 and overrides a(h_2, List), and it keeps a q_2 in its params field. The only thing the callback does is pass dataSource, skus, params, activity, the result and the list on to BillingDataSource.forwardUpgradeFlow. The short names say nothing about their role. The callback signature, though, matches the purchases-query listener, and q_2 is the product-details object. So I am mapping o_2 to PurchasesResponseListener, its method to onQueryPurchasesResponse, h_2 to BillingResult, and q_2 to SkuDetails. Renaming the override together with the interface matters: @Override will reject the class if the method name does not match the listener's.

I keep the field name params and the raw List so that callers and the forwarding call stay as they are. This is a type rename only, with no change in behaviour. PurchaseUpdateCallback and ConsumeCallback are sibling callbacks and get the same treatment, as do the screens that store these types. forwardUpgradeFlow's parameter types still need a look, since they have to accept SkuDetails and BillingResult. A test should check that the class compiles against the listener interface and that a response passes every captured field, plus the result and list, to forwardUpgradeFlow unchanged.